The launcher activity's ad code is hard to read. The interstitial ad is held as a type named `fM`. The interstitial and banner listeners override one-letter callbacks like `a()`, `c()` and `d()`. Banner sizes are written as raw -1 and -2. The ad wiring should read clearly, with meaningful type and callback names and named layout constants, and ad behaviour should stay exactly as it is.

Right now FullscreenActivity stores its interstitial in a field of type `fM`. It builds it with `new fM(this)` and exposes it through the static `getInterstitialAd` accessor. The banner AdView goes into the pager's parent LinearLayout with `LayoutParams(-1, 0)`, so it stays at zero height until something loads. The names say nothing, and the listener that uses this accessor calls `a("show")` and `d.f()`. Nobody can tell what those do without opening the class. I'm switching to the `InterstitialAd` type everywhere it appears in this file: the import, the field, the constructor call and the accessor's return type. The listener classes go from extending `fI` to `AdListener`, with `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdFailedToLoad` as their callbacks.

Other approaches, like a comment beside each cryptic call or a wrapper around `fM`, would leave the confusing names in the code. The accessor signature has to change together with InterstitialAdListener, because that listener assigns its result to a local of the new type. The raw -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, and the zero height stays a literal. So the collapsed banner and its full-width, wrap-content layout after load work as before. The billing connection, pager adapter and `loadAd` order are untouched. Any other callers of `getInterstitialAd` or users of the old type still need checking. A test should confirm the banner starts at zero height, the interstitial is shown from `onAdLoaded`, and the view and click tracking calls still fire from the same callbacks.